The game-over screen's click handlers are hard to read. The field passed to the loading and missing-ad notices is called `repository`, which suggests a data source, not what it is. The constructor parameters have opaque names like `a0Var` and `s0Var`. Rename these so the continue, retry and screen-content lambdas say what they hold. Their behaviour should stay exactly as it is today.

GameOverContinueLambda holds the activity, a coroutine scope and an `s0_2` value. In `o()` it launches a notice through `c4_2.a(scope, …)` when `rewardedAdLoading` is set. When `rewardedAd` is null it launches a different notice and calls `loadRewardedAd()`. Otherwise it shows the ad with a StartGameIntentListener. The `s0_2` value is only ever handed to RewardedAdLoadingNotice and RewardedAdMissingNotice, which show messages. So it is probably the snackbar host state, and `repository` misleads anyone reading the click path. I'll rename the field to `snackbarHostState`. I'll also give the constructor parameters the names `scope` and `snackbarHostState` instead of `a0Var` and `s0Var`.

GameOverRetryLambda has the same shape and the same misleading field, so it gets the identical rename. In GameOverScreenLambda I'll name `F`'s arguments `composerArg` and `changed`, and the constructor's int `changedFlags` to match the field it sets.

This is purely naming. No types, call order or control flow change, so the notice logic and `showAdOrGoToMain` behave as before. The fields are public, so I still need to check any other code that reads `.repository` on these lambdas and update it with them. A test should confirm that each branch (loading, missing ad, ad present, retry with `adRequested`) still launches the same notice or action with the same host state.